ElnoRixFlow and the other use cases take a project-specific CoroutineDispatcherProvider wrapper in their constructors. Two such wrappers exist, one in app.coroutines and one in app.dispatchers. Use cases should take the standard kotlinx CoroutineDispatcher directly, so wiring and tests can pass any dispatcher without an extra layer.

Today ElnoRixFlow's constructor takes a CoroutineDispatcherProvider from app.coroutines and hands it straight to super(dispatcher) in FlowUseCase. Some sibling use cases import a same-named type from app.dispatchers, so this is really one migration across both wrappers. I am switching the parameter to kotlinx.coroutines.CoroutineDispatcher and keeping the parameter name. The alternative is to leave the provider and unwrap it at each call site, but that keeps two near-duplicate abstractions alive.

This only compiles if FlowUseCase, BaseUseCase and DispatchedUseCase accept a CoroutineDispatcher in their constructors, and I still need to check those. Every DI module or factory that builds these classes must now supply a concrete dispatcher rather than a provider. A test should construct ElnoRixFlow with a test dispatcher and check that the flow's work runs on it.